Deleting an account shows a loading indicator that never goes away: nothing hides it once the request ends, whether the server accepts or refuses. The call also needs to match the shared request helper other view models now use. Loading should end whatever the outcome.

Right now deleteAccount calls launch with a positional block and a `success =` argument. The block calls showLoading, builds a DeleteAccountReq from email and password, and sends it. On success it posts true to deleteLiveData. Nothing ever calls hideLoading, so the spinner stays up after success and after failure. The file also has no import for the launch helper. Most of the other view models are moving to coil.util.launch with named block, onError, onSuccess and onComplete parameters, so the `success` name here probably no longer matches anything.

I'll import that helper and switch to the named block and onSuccess arguments. hideLoading goes in onComplete rather than onSuccess, because it has to run on failure too. I'm not adding an onError handler: the documented contract stays that only success posts true and a failure posts nothing. I'll update the KDoc to say the loading ends either way. A test should check both paths. A successful response should post true and hide the loading. A failed one should post nothing but still hide the loading.